The withdrawal tap handler in WalletFragment copies `loginData` into a throwaway local variable before checking `wxopenid`. Because of that, it needs the `LoginData` import only for that local. Tidy this up so the check reads directly and the behaviour stays exactly the same.

When `tv2` is tapped, the handler copies `loginData` into a local `var log: LoginData?`. It then checks `TextUtils.isEmpty(log?.wxopenid?:"")`. If the value is empty it shows "请授权绑定微信", and otherwise it starts `WithrawFragment`. The local is never reassigned or reused. It only adds noise, and it is the only reason `com.lornelio.zekj.bean.LoginData` is imported here. This belongs to a wider cleanup of redundant code. In the same pass, ForgetPwdFragment drops its `+ ""` concatenations.

I will read `loginData?.wxopenid` directly in the condition and delete the import. The existing comment still holds: a null `loginData` and a null `wxopenid` both fall back to "" and count as not bound. One thing to check is whether `loginData` is a mutable property that could change between reads. It is read only once here, so a smart cast is not needed and nothing changes. A test should cover three cases: null `loginData`, null or empty `wxopenid`, and a present `wxopenid`. The first two should show the message, and the third should navigate.